The tests' comments and labels point to job numbers such as "J42–J50", "J53" and "J184", and to issue numbers such as "Issue 17" and "Issue 51". Those numbers belong to an outside tracking list that nobody reading the code can see. To anyone who does not have that list they mean nothing, and they will go stale as the list changes. Each comment should describe in plain words the behaviour its assertions check, and the assertions should keep what they check. Then a reader, or a failure message, explains itself without that list.

The import test runs one "Update now" import from the replacement server. It then works through a chain of checks that depend on that import: the stored navigation, events, products, news, promotions, sponsors, custom entities, trademarks, exhibitors, search words, job offers and page items. After that it checks the favourites import from a link, a second update over changed feeds, a Realm schema migration, and signed-in favourite syncing. Nearly every block of assertions opens with a comment that leads with a label such as "J43", "J46:", "J54:" or "Issue 17:". The class and method KDoc carry ranges like "(J42–J50, J55, J56)" and "(J53)".

These labels point to an outside checklist and issue tracker. The code has nothing that resolves them, so a reader has to treat them as noise. They also go stale quietly: if the list is renumbered or the issues move, every comment misleads with no warning. In most cases the plain-language text after the label already says what is checked. So the fix is mostly to drop the tag and keep the sentence, starting it with a capital letter where the tag used to open it.

A few spots need more than a simple strip. One comment lists "J43 navigation, J44 events, J45 products, J46 news…", where the labels stand in front of the nouns. It has to become a plain list: "Navigation, events, products, news (native and RSS sources), promotions, sponsors…". Another comment says "J43 (the changed navigation's new ETag makes the update read it again), J45, J46, J47: changed rows replaced". I rewrite it so the ETag explanation becomes the main clause and "changed rows replaced" follows it. The favourites comment says "with the migrated one (J53)". That becomes "with the migrated one", because the KDoc above still describes the old ORMLite database holding one favourite exhibitor, so the reference stays clear. I considered a table that maps job IDs to descriptions, but that would just move the external dependency into the repo. Words that describe behaviour are better.

This file is not the only one. The media, details and lists tests use the same scheme, and they use the labels in places that actually run. In the media test, `job("J184")` and `job("J190")` pass the label into the failure text through `failed.add("$name: $it")`, so those names become "news stories" and "news gallery". In the details test, the `page("J91", …)` calls and the "J103 start page" reason string of `checkThat` show up in assertion messages, so they become "organization", "start page" and similar. Those renames change only the text in failure output, never what is asserted. I still need to look at the other test files and the test helpers for more J or Issue references, so that none are left behind.

There are edge cases to watch in this file. The string "NEWS_ITEM/id" and the schema numbers 95 and 96 in the migration comment are real content, not tracking labels, so they must stay. Text inside assertions, such as "Carpenter (m/f/d)", the URLs and the favourites keys, must not change at all, even by accident. The `Regex` in the job-offers change uses `"j2"` as a job-offer id, not a tracking label, and it stays as it is.

For verification, the test suite should pass exactly as before, because only comments, KDoc and label strings change. A search of the test sources for the J-number and Issue-number patterns should find nothing. Where a label string appears in failure output, making one check fail on purpose should produce a readable name in place of a number.